Several of our Hilt-style fragment and dialog base classes are hard to read and maintain. Their component manager, their context wrapper, the interface they implement, its single method, the context-unwrapping helper and the "get-context fix disabled" check all go by short, meaningless names. Anyone reviewing attach, injection or inflater behaviour has to look up what each one is. I want these base classes to use clear, descriptive names that say what each piece does. Behaviour must not change: the attach checks, the one-time injection, lazy component creation and inflater wrapping should all work exactly as they do now.

`HiltFragment` extends `BaseModelDialogFragment`. It has two `onAttach` overloads. The `Activity` one asserts through `L.h` that any existing wrapper unwraps, via `C6.f_2.b`, to the same activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. It then calls `initContextWrapper` and runs a one-time injection guarded by `injected`. `initContextWrapper` builds a `C6.h_2` around `super.getContext()` only once and sets `disableContextWrapper` from `u3.a_2.l`. `Z()` builds a `C6.f_2` lazily with double-checked locking on a volatile field and returns that manager's `Z()`. `onGetLayoutInflater` clones the inflater into a new `C6.h_2`.

The logic is fine. The problem is that none of these names say what they are. `E6.b_2` with its method `Z()` is really the generated-component-manager contract. `C6.f_2` is the fragment component manager, and its static `b` unwraps a wrapper back to its base context. `C6.h_2` is a context wrapper that also carries an inflater. `u3.a_2.l` decides whether the get-context fix is disabled. I plan to implement `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, and to use `FragmentComponentManager` with `unwrapContext`, `InflaterContextWrapper` and `ContextUtils.isGetContextFixDisabled`. The comments that mention the old wrapper name need rewording too.

These classes clearly repeat one another. `GenericHiltFragment`, `GenericHiltDialog` and `InjectableFragment` have the same lock, attach check and wrapper setup. That suggests pulling everything into one shared base. I'm not doing that here. `InjectableFragment` extends `ManagedBaseFragment`, not `BaseModelDialogFragment`, so a single base doesn't fit without reworking the hierarchy. The injection bodies also cast to different concrete fragments and component types (`BaseAction` with `FolderEditFragment`, `MenuCommandSwitchMapInjector` with `ServerAddressDialogFragment`). A pure rename keeps the change free of behaviour changes and easy to review. Consolidation can come later.

Renaming the interface method is not local. Every implementor of the old interface has to switch to `generatedComponent()` in the same step, or the build breaks. That is why the other fragment bases move with this one. Any other caller of `Z()` or `C6.f_2.b` elsewhere in the project still needs a look, and so do any other classes that reference the old wrapper or helper. I'm keeping `androidx.room.L.h` as the assertion helper even though its name is also unclear. It isn't part of this set, and changing it would widen the scope.

Edge cases stay as they are, and I need to keep them that way. The `Context` overload of `onAttach` still runs the guarded injection. A reattach to the same activity passes the check, while a different activity fails it. The wrapper and `disableContextWrapper` are computed only on the first call, so a later attach doesn't recompute the flag. Concurrent callers of `generatedComponent()` still share one manager.

Tests should pin that behaviour down rather than the names. Attaching twice to the same activity should succeed, and attaching to a different one should fail with the existing message. Repeated calls to `generatedComponent()` should return the same component. The inflater from `onGetLayoutInflater` should have the wrapper as its context. The injection step should run only once across both `onAttach` paths.